The custom views still import generated view-binding classes under the old `com.elterio...databinding` packages, using long layout-derived names. The binding classes now live in new packages under shorter names, so every view has to point at them, or the build breaks and the naming stays inconsistent.

`NewSearchLocalHistoryView` is a FrameLayout that builds its `viewBinding` in the constructor. It calls `NewSearchLocalHistoryViewLayoutBinding.inflate(LayoutInflater.from(context), this, true)` from `com.elterio.zentelin.databinding`. Other views are moving to binding types in `app.ui.binding2`, `app.device.binding` and `score.ui.binding`, for example `MeItemBinding`, `HomeFindRecommendCourseItemBinding` and `BillboardSingerItemBinding`. The search-history binding should follow the same scheme as `app.ui.binding2.LocalSearchHistoryBinding`. I will not add a type alias or a wrapper to keep the old name alive. That would leave two names for one layout, and the other views already switch their import and type directly.

I only change the import, the declared type of `viewBinding`, and the class whose `inflate` it calls. The inflate call keeps the same arguments, so the view still attaches the layout to itself at construction. The file probably reads views from `viewBinding` further down, and those accesses depend on the new class exposing the same view IDs. I still need to check that, and check whether anything else in the project references the old binding name. A test should confirm that the view inflates and that the history list and adapter bind as before.